Collection helpers are still called through cryptic names such as l80.z0 for joining a collection into a string. Readers cannot tell what these calls do without tracing them. The HTML-to-text conversion in HtmlText and the other call sites should use readable, descriptive helpers, with output unchanged.

In HtmlText the text is built in steps. List items become bullets, line-break tags become newlines, the other tags are stripped, and entities are decoded. Each line is then run through TextTransform kind 26 and the lines are joined back with "\n" by l80.z0. The same unclear helper joins values elsewhere: CSV fields with "," in DispatchFunction, query parameters with "&" in TaskEditRoute, and crash times with "\n" in CrashFileHandler. Its name says nothing about any of this.

I'm pointing these joins at CollectionUtils.joinToString with the same argument list: separator, two nulls, transform and the trailing mask (30 or 62). That way each call site keeps its behaviour. I'm not rewriting the calls to take named or default parameters, because a direct swap is easier to check. Probably joinToString treats the mask the same way z0 did, but that needs a look. In particular, mask 30 has to leave the transform in force.

The other l80 helpers map onto CollectionsKt functions such as takeLast, plus, sortedWith, intersect and firstOrNull. These have to change alongside, and some call sites need new imports. A test should check that "a\n\n\n\nb" still comes out as "a\n\nb" and that per-line decoding still applies.